Publishing a shared document is not reliable once remote validation is in play. If a document was once sent for validation, publishing it again as Local still leaves it marked pending. A republish can lose the file's own keys, such as who created or changed it, its owner, its type and its version count. A user's own publish, or his own validation of someone else's file, can come back to him as an update, either at once or at his next session. The Publish form should respect the Remote or Local choice each time. A republish should keep the file's identity and bump its version. A user's own actions should never show up as news to him.

Today `SaveRequestFactory.create` sets the entry to PENDING only when `validate` is true. When it is false, the entry's previous status stays as it was. So a document published with Remote validation and then republished with Local keeps PENDING, and subscribers are still asked to validate it. The same method also calls `document.setStatusText(status)` whenever a status string is passed. I want the status to travel through the entry only, so that call goes. The entry's status should follow the form's choice every time: PENDING when the user picks Remote, and no status when the user picks Local. A status string passed in can still override that afterwards, as it does now.

The second cause is in `DownloadEntry.refresh`. It rereads the name, origin, status, notes and date from the file, but not createdBy, modifiedBy, ownerId, type or version. An entry refreshed from disk therefore probably holds stale or empty values for those fields. A republish written from that entry would drop them, or restart the version count. Reading those keys in `refresh` means the file's identity survives a republish. The version is taken only when it is all digits, and 0 otherwise, so a missing or non-digit value cannot throw, though a string of digits too long for an int still can.

The third issue is about who gets told. The publisher's own entry should be up to date right after she publishes, and again when she reopens. A validator's own validation should not add a card for him beyond "Validation requested". At his next session it should show nothing, with the entry UP_TO_DATE and VALIDATED. I still need to check how the entry's state and stored date are set after a local write, since that is probably where a self-made change is mistaken for a remote one. I also want to correct the `ValidationMode` comment. The mode comes from the `share.validationMode` key in the preferences file, which `Updater.getValidationMode()` reads, and no window sets it.

For the tests, I split the form-driving part of `publishAs` into a helper that takes an open runner, a name, notes and an optional radio label. Before clicking a radio it asserts the radio is enabled. This way one session can publish several documents, each with its own validation choice. `publishAs` keeps its old behaviour by passing null and then disposing the frame. A small helper that loads a published file as Properties lets the tests check the written keys directly rather than through the UI.

The new test runs with the mode set to VALIDATION. It publishes Mole as Remote and then Wharf as Local in the same session, which proves the earlier Remote choice does not lock the form. Mole's file must say PENDING and Wharf's must have no status. A subscriber who accepts Wharf must still see Mole's "New in Subscriptions" card, because Wharf asks for no validation. Then the publisher reopens and republishes Mole as Local and Wharf with the form's default. Mole's status must be gone, its version must be "2", and createdBy, modifiedBy, ownerId and type must match the first publish. Both entries must be UP_TO_DATE, both right away and after another restart.

I also extend the existing validation test so the validator's restart is covered. That pins down that his own validation never turns into a change for him.